Throughout the Android helper code, API-level checks compare `Build.VERSION.SDK_INT` against bare integers: 11, 13, 16, 18, 19, 24 and 26 here, and 21 in `Utile.getABI`. A reader has to remember which Android release each number means before judging whether a branch such as the `StatFs` fallback or the `FileProvider` path is gated correctly. That makes reviews slower and lets mistakes slip through. I want every one of these checks to name the Android version it targets. Each check must keep exactly the same behaviour on every device.

Right now every version gate in this class is a raw number. `GetTotalMemory` reads `mi.totalMem` only when `SDK_INT >= 16`. The disk free/total helpers and the two storage-info blocks use `getAvailableBytes`/`getTotalBytes` at 18 and above, and fall back to block size arithmetic below that. The screen width and height helpers use `getRealSize` at 19, `getSize` at 13, and otherwise the value from `getWidth`/`getHeight`. The clipboard code switches to the legacy `android.text.ClipboardManager` below 11. The package-size code hands off to `getPackageTotalSizeAndroidGtO` at 26. `GetFileUri` goes through `FileProvider` at 24. The numbers are correct, but nothing in the code says so.

The problem is readability, not behaviour. A reviewer checking whether `getRealSize` really exists on the branch that calls it has to map 19 to KitKat in their head. The numbers also hide the intent of names like `getPackageTotalSizeAndroidGtO`, whose gate only makes sense once you know 26 is Oreo. The fix is to compare against the platform's `Build.VERSION_CODES` constants: `JELLY_BEAN` for 16, `JELLY_BEAN_MR2` for 18, `KITKAT` for 19, `HONEYCOMB_MR2` for 13, `HONEYCOMB` for 11, `N` for 24 and `O` for 26. `Utile.getABI` gets `LOLLIPOP` for 21.

I could write a small helper such as an "is at least" method, or define my own named constants in the class. I'd rather not. The platform constants are what Android developers already recognise. Android's lint tooling probably understands a direct `SDK_INT` comparison against them better than a call through a wrapper. A wrapper would also add indirection for no gain. The change stays purely lexical: each literal becomes the matching constant, and the comparison operators stay exactly as they are. The checks that use `>=` still use `>=`, and the clipboard check keeps its `<`.

The main edge case is getting each mapping exactly right, because an off-by-one release name would quietly change behaviour. 13 is `HONEYCOMB_MR2`, not `HONEYCOMB_MR1`. 18 is `JELLY_BEAN_MR2`, not `JELLY_BEAN_MR1`. I'll check each one carefully. These constants are compile-time `int` fields, so they are inlined and the bytecode comparisons come out the same as before. The only build-side requirement is that the compile SDK defines `VERSION_CODES.O`. It probably already does, since this code uses `FileProvider` and an Oreo-specific package-size path, but I should confirm it in the build configuration.

Beyond this class and `Utile.getABI`, other classes in the project may still carry raw `SDK_INT` literals. That still needs a look with a search across the sources, so the convention ends up consistent rather than applied halfway. No imports need to change here, because `Build` is already referenced wherever these checks live, and `VERSION_CODES` is nested inside it.

Testing should pin down that nothing moves. A simple unit test can assert that each constant used equals the integer it replaces (`JELLY_BEAN` is 16, `KITKAT` is 19, `O` is 26, and so on), which guards against a wrong release name. Beyond that, if the existing helpers can run under a framework that fakes `SDK_INT`, I should exercise both sides of a couple of boundaries. The disk size helper at 17 versus 18 and `GetFileUri` at 23 versus 24 would confirm the branch choice is unchanged. A clean lint run afterwards is also a useful signal.